Several test classes each carry their own copy of a helper that reads the text of the content page, and one test inlines the same cast. Reading that page should be one shared test-driver operation, so the logic lives in a single place and new tests can simply use it.

Right now ReportTest and SettingsTest each define a static contentText() that waits for frmContent, takes item 0, casts it to StringItem and returns getText(). PrintSmsTest repeats that expression inline. The tests already statically import everything from AppDriver, which holds helpers like waitFor and hasCommand. So the natural home is a public static contentText() in AppDriver, with a short doc comment. I'll write fully qualified names there so AppDriver's imports stay as they are. I don't use a base test class because these tests don't share one, and the static-import pattern is already how they reach the driver.

Once the local copies go, ReportTest and SettingsTest lose their frmContent and StringItem imports. Those imports are probably unused elsewhere in those files, but I still need to check that before deleting them. In PrintSmsTest, calls resolve through the static import. The helper's behaviour is unchanged, so the existing tests that read content pages are the check. I don't need a new test, only a compile and run of the suite.